Reading or recording a video's duration in VideoPlayer can race when several threads touch the shared cache of durations at once. This risks corrupted entries or odd failures. Lookups and stores of a URL's duration should be consistent under concurrent access.

In the duration getter, for statuses 0, 1 and 5 the code reads durationMap.get(getUrl()) and returns the value if it is positive. In the other branch it asks mediaPlayer.getDuration() and, when that is positive, calls durationMap.put(getUrl(), duration). Both accesses happen without coordination. If durationMap is a plain HashMap shared across player instances or threads, which I should confirm where it is declared, then a put racing a get or another put can corrupt its internal state.

The narrowest fix is to guard each access with synchronized (durationMap), holding the lock only around the single get or put, not around the media player query. I could instead switch the field to a ConcurrentHashMap. That would mean changing the declaration, and any other users of the map would also need checking, so I keep the lock local to these two spots. Any other place that touches durationMap probably needs the same guard, and that still needs a look. A test should hit get and put concurrently from several threads and check that stored durations come back intact.